The color chip panel, a bottom panel with rounded top corners, applies its inset handling through a project-local helper, `InsetModifiers.applyInsets`. Other bottom panels are moving to Compose's standard navigation-bar padding. This panel should do the same. Its content must stay clear of the system navigation bar, and its inset behavior should match the other bottom panels in the app.

Today `ColorChipRow` builds its column modifier from the inside out. It fills the width and paints the `surface` color from `ChipStyles.mediumSpec` with a rounded shape from `ShapeFactory.rounded(24.0F, 24.0F, 12)`. It pads by 26, 28, 26, 24. Finally it wraps all of that in `InsetModifiers.applyInsets`. From here I can't pin down exactly which insets that helper adds. The sibling panels in `MiscHelpers`, `PhaseBar` and `DetailScreenContent` are switching to `WindowInsetsPadding_androidKt.navigationBarsPadding` from foundation-layout, so I'll replace the outer wrapper here with that call and add the import.

I'm keeping the replacement outermost on purpose. That way the background and the inner padding stay exactly as they are, and the inset padding sits inside the colored area, so the surface color reaches under the navigation bar. An alternative is to put the inset padding ahead of the background so the surface color stops above the navigation bar. That would change how the panel looks, and none of the sibling call sites do it, so I'm not choosing it.

The `spacedBy(10.0F)` arrangement and the start alignment stay the same. Once all the call sites have moved, `applyInsets` may have no callers left; that still needs checking. A test should show a navigation bar and check that the panel's bottom content sits above it. It should also check that the panel looks unchanged in gesture-navigation mode.